The number formatting helper rounds negative values wrongly. A value whose fractional part is half or more in magnitude is never rounded away from zero, so negatives come out biased toward zero. Negative numbers should round symmetrically with positive ones, so the displayed values are correct.

In the formatting routine in AppUtils, the number is scaled, truncated with toInt(), and then rounded up only when scaledNumber minus truncatedScaledNumber is at least 0.5f. Because toInt() truncates toward zero, that difference is zero or negative for negative inputs, so the up-rounding branch never fires and the value is never rounded away from zero. The existing comment even records this behaviour. A scaled value of -2.6, for example, ends up as -2 when it should be -3.

I'm keeping the truncate-and-compare structure and adding a mirrored branch: when the difference is at or below -0.5f, subtract one from the truncated value. That gives half-away-from-zero rounding for both signs without pulling in a different rounding API, which could change tie behaviour for positives. The comment gets updated to say this. Tests should check positive and negative halves, such as -2.5 giving -3, values just inside the threshold such as -2.4 giving -2, zero, and that positive results stay the same.